The backup serializers for search history, saved searches and servers build and expose their descriptors through the project's own `generated.ClassDescriptor` and `meta.Descriptor` types. They do not use the descriptor types that kotlinx.serialization defines. Each serializer implements `GeneratedSerializer`, and the encoders and decoders it hands descriptors to come from kotlinx.serialization, so the serializers should speak the library's descriptor types directly. The goal is that backup classes serialize and deserialize exactly as they do now, with the same names, element counts, optional flags and field numbers, but through the standard library descriptor types.

Today `SearchHistoryBackupSerializer` keeps a static `descriptor` of type `generated.ClassDescriptor`. It builds it with the serial name "com.zenrato.shachi.data.backup.SearchHistoryBackup", the serializer itself, and an element count of 4. It then registers each element with `addElement` and a `FieldNumber.Impl` annotation through `pushAnnotation`. `getDescriptor()` returns it as a `meta.Descriptor`, and both `deserialize` and `serialize` copy it into a local `ClassDescriptor` before calling `beginStructure` on the decoder or encoder. The serializer implements kotlinx's `GeneratedSerializer`, and `beginStructure` is a kotlinx `Decoder`/`Encoder` call. That means the rest of the file already deals in library types, and only the descriptor goes through the project's own wrappers.

I want the descriptor to be kotlinx's own `PluginGeneratedSerialDescriptor`, with `getDescriptor()` returning `SerialDescriptor`. That is the return type the library's serializer interface uses. The constructor takes the same triple of name, serializer and element count, and `addElement(name, isOptional)` and `pushAnnotation(...)` are the calls the static block already makes. So the registration sequence keeps its order, names, flags and field numbers, and only the declared type changes. I could keep `ClassDescriptor` and adapt it to the library interface, but that leaves a second descriptor abstraction to maintain. The plain type swap is smaller and makes the intent clear.

This can't be done in one file alone. `ServerBackup` and `SavedSearchBackup` have the same structure and need the same swap. The saved-search serializer registers some elements through `TextHelper.configure`, whose signature currently takes a `generated.ClassDescriptor`. It has to accept a `PluginGeneratedSerialDescriptor` instead, and its body should call the same `addElement` and `pushAnnotation` operations. Its documentation also needs to say that in plain terms. In each backup file the imports of `generated.ClassDescriptor` and `meta.Descriptor` go away. Any other callers of `ClassDescriptor` or of `TextHelper.configure` probably exist in files I'm not changing here, and they still need a look before the old type can be considered unused.

The behaviour I need to keep: the element count of 4 still has to match the four registered elements. Field numbers 1 to 4 still map to indices 0 to 3. The existing comments describe this, and both stay valid. The decode loop still accepts fields in any order, and a repeated index still overwrites the earlier value. None of that logic changes. Required-field tracking depends on the optional flags passed to `addElement`, so those flags must not change. In `SavedSearchBackup`, "id" stays optional.

A test should round-trip a `SearchHistoryBackup` through the protobuf format and check that the bytes carry field numbers 1 to 4. It should also check that `descriptor.serialName`, `elementsCount`, each element name and each optional flag match what was registered. A decode of fields out of order, with one field duplicated, should still yield the last value. The same checks apply to `ServerBackup` and `SavedSearchBackup`, since they change alongside this one.